The bridge invoke monitor, the KNB invoke monitor and the MSI view manager call dashboard, thread-service and React Native helpers whose names do not line up with each other or with the framework's usual API. The monitor code and its callers should all use one consistent, readable set of helper names, so the modules build together and the reporting paths are easy to follow.

Today the bridge monitor posts its background work through MRNMonitorThreadService.execute2. This happens in three places: the context-based path that holds only a weak reference, the filtered path that checks isReportEnabled first, and reportApiData when isEnablePostOtherThread is set. It builds report params with MRNDashboard.createReportParams. The KNB monitor gets its tags from MRNDashboard.getCommonTags. MSIViewManager calls unclear short names: w() on the event dispatcher and k() on the props maps. It also calls MRNBridgeInvokeMonitor.recordMsiView. The cause is the same throughout: call sites use names that differ from the helpers everyone else expects.

I am renaming the call sites to execute, createCommonTags, dispatchEvent, toMap and reportCreateViewAsync. I am not adding wrapper aliases, because aliases would keep two names for one thing. I need to confirm that MRNMonitorThreadService.execute and MRNDashboard.createCommonTags exist with the same semantics. The main concern is that createCommonTags must hand back a fresh mutable map, since every caller puts extra keys into it. The monitor method that MSIViewManager calls needs to be named reportCreateViewAsync and must still take the WeakReference. In the FLog.w call I cast the null to Throwable so the overload is not ambiguous. A test should check that the report params still contain the common tags plus the added keys, and that a new map is returned on each call.